The coroutine body that submits a feedback log event is written against a set of project-specific coroutine types (SuspendBlock, CoroutineCallback, LaunchScope, UnitValue, SuspendState) rather than the Kotlin coroutine runtime. So it does not fit the standard machinery that launches, resumes and completes suspend lambdas, and it is out of step with sibling feedback classes moving to the runtime types. The submit block should behave exactly as it does now, building and sending one event and completing with unit whatever the response, while being a normal Kotlin coroutine the standard library can drive.

SubmitFeedbackSuspendFunction is a two-state suspend block. On label 0 it builds a log event from the captured owner, entityId, statusCode, ratingValue, extraData and cujCode and sends it through logService. A non-zero label means it is resuming after the send, where ResultKt.throwOnFailure rethrows a send failure. After that it casts the result to LogResponse and returns the unit instance, ignoring the response. The control flow is fine. The trouble is the type vocabulary. The class extends SuspendBlock, create and the constructor take and return CoroutineCallback, invoke casts its first argument to LaunchScope, and the suspended marker and completion value come from SuspendState and UnitValue. Code that expects a real suspend lambda, launched in a CoroutineScope and resumed through a Continuation, probably cannot treat this class as one.

The fix is to rebase the class onto the runtime's own types. It should extend SuspendLambda with arity 2, take a Continuation in the constructor and in create, cast the scope argument to CoroutineScope in invoke, and use CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I could wrap or adapt the existing types instead, but the file already depends on kotlin.ResultKt and Function2. The sibling LoadFeedbackSuspendFunction, ResultContinuation and UpdateStateContinuation are also moving to Continuation, and LoadFeedbackSuspendFunction to the real SuspendLambda base class. Keeping one vocabulary across the feedback coroutines is simpler than maintaining a bridge, so I will only change the types and leave the label handling alone.

The edge cases stay where they are. A failed send still surfaces through throwOnFailure on resume. The suspended marker comparison has to use the runtime singleton, because the send call returns that object when it suspends. A mismatch would make the block treat suspension as a finished response and fall through to the cast. The create copy must keep passing every captured field unchanged so a relaunch sends the same event.

Other places that construct this class, such as FeedbackViewModel, probably need a look to confirm they pass a Continuation now. Any remaining references to the old types elsewhere should be checked. A test should launch the block through a CoroutineScope with a fake logService. It should check that one event with the captured fields is sent and that the result is Unit. It should check that a suspending send resumes correctly and that a failed send propagates its exception.